The cut-study-time tips dialog holder no longer builds against the rest of the project. The layout bindings it inflates into, the two-digit time formatter and the line-break helper it calls have all moved or been renamed. The dialog also needs to show, for each cut study method, its name and the hours and minutes cut, plus the expected remaining study time, using the cut data the server message entity now carries. Please bring the holder back in line so the dialog compiles and shows the cut list, remaining time, message and tips as before.

The holder builds its content in two places. In the cut-content path it inflates one cspro_layout_cut_content_item view per entry in the message's cut tips list, fills in a title and a time string from getTimeStr, and adds each view to a container in the content binding. It then builds a spannable "预计剩余学习时长：" line from cutRemainTotalStudyLength and puts it in a text view. In the tips path it highlights message and tips with getHighlightText and addHighlightText and writes the results into two text views. tvMsg only becomes visible when tips is non-empty. Right now it refers to contentLayout, cutMessageText, tvTipsContent and tvMsg on the bindings, calls ExamTimeFormatter.formatNumber, and calls replaceBr as a plain function.

The trouble is that these names no longer match what the project provides. The generated binding fields are probably llCutContent and tvCutMsg for the cut-content layout, and tipsContentText and msgText for the tips views. A top-level formatTwoDigits in the mokao questionset time package now handles two-digit formatting, and replaceBr now reads as an extension on String. The entity, CSProCutTaskMsg, also gains getCutTipsList, with CutTip entries holding showMethodName, cutStudyLength and subtitle, and getCutRemainTotalStudyLength, which the holder relies on. So the work is to align, not to add features.

I could keep a local wrapper that mimics ExamTimeFormatter, or keep the old view ids by editing the layouts back. Both would fork the shared helpers and layouts that other screens probably use now. Pointing the holder at the current names keeps one source of truth. In getTimeStr the hour and minute math stays as it is. Only the formatter call changes, and the output format "${hourStr}小时${minStr}分钟" is kept. For replaceBr, calling message!!.replaceBr() and tips!!.replaceBr() should act the same as the old call, but I still need to check that the extension's signature matches.

Edge cases: cutRemainTotalStudyLength is documented as null when not known. The code already guards the remaining-time block with a null check, and that has to keep working now that the value is a boxed Long. cutStudyLength is also a nullable Long, so how the per-item time string handles null needs a look. The msgText visibility rule stays: it becomes visible only when tips is non-empty, and otherwise keeps its layout visibility, as the comment says. The llCutContent inflate call must still pass false for attach, since the view is added explicitly afterwards. Otherwise it would be attached twice.

Beyond this file, I need to confirm the layout XML ids really generate llCutContent, tvCutMsg, tipsContentText and msgText. I also need to confirm nothing else still imports ExamTimeFormatter. A test should pin down that getTimeStr gives zero-padded hours and minutes for small values, for example under ten minutes. It should check that one item view is added per cut tip, that the remaining-time line appears only when the length is non-null, and that msgText stays hidden when tips is empty.